The callback classes, ShowDescriptionAction among them, extend and implement types with unclear short names (ab.i_2, za.a_2, oa.j_2) and return oa.j_2.a. That makes them hard to read and hard to use from Kotlin code. They should use the standard Kotlin function and unit types instead.

Right now ShowDescriptionAction extends ab.i_2, implements za.a_2, and returns oa.j_2.a from invoke after updating the fragment's ShowDescriptionView. The base class takes an arity in its constructor and the object returned acts as a unit value, so these are probably the Kotlin lambda base, the zero-argument function interface and Unit under names that are hard to read. I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. Doing this in place keeps the behavior identical: invoke still requires descriptionView to be present and still calls updateItem$default with the same arguments.

The change only works if it is consistent across all callers. A fragment built from the new types has to match fields typed as za.a_2<oa.j_2>. So NoOpAction, ActionWrapper, MarkUpdatedAction, RenameEntryAction and the other actions move together, and their onDone and action fields become Function0<Unit>. Any remaining reference to the old names elsewhere still needs a look. A test should check that invoke returns Unit.INSTANCE and still updates the description view.